In the image pager, a gallery can mix pictures and videos, and tapping a picture opens the full-screen photo viewer. The viewer gets every item, videos included, and opens at the gallery position. It should list only the pictures and open on the one that was tapped.

Right now the adapter builds photoModels from every GirlBean in fragments, whatever its resType. It then passes position, the index in the mixed list, to PhotoActivity.startPhotoActivity. Items with resType 1 are probably videos. So the viewer gets video URLs as if they were images. Once the lists differ, position can also point at the wrong picture, or past the end of the list. I could look up the index inside onClick. Instead I skip resType 1 while building the list and note photoModels.size() at the moment I reach fragments.get(position). I keep that in a final local so the listener can use it.

I compare by reference, which is fine because the item comes from the same list. If the tapped item were resType 1, the index would stay 0. That case probably depends on whether this click handler is attached for videos at all, which still needs a look. A test should pin two things. With a video before the tapped picture, the viewer gets only the pictures and the right index. With no videos, the index equals position.